The calendar tab and its base fragment use names that hide what the code does, which makes the task-form flow and the yearly counting hard to follow. The flag that stops a second task form being put at position 1 is called as if it were about reloading. The check for tasks that start before this year has a vague name. The list of calendar rows and the two halves left when a colliding task group is split have names that say nothing. There is also a needless cast. The wanted result is readable names and no change in behaviour.

Today `CalendarBaseFragment` has a protected boolean `needsReload`. `CalendarTabFragment` checks it in `onViewManagerReady` and in the method that opens a task group for editing. When it is false, a `TaskFormHolder.TaskData(5)` is inserted at position 1, the list scrolls there, and the flag is set to true. When it is true, the existing form at position 1 is filled in place. The base class sets it back to false after each delete or save path that calls `removeItem(1)`. So the flag only ever means "a task form is on screen at position 1". Nothing reloads. The comment above its use even has to explain this, which means the name is failing. I'll rename it `taskFormShown` everywhere it is declared, read or assigned, and fix the comment to match.

The same problem shows up elsewhere. In the day-counting code, `moveNow` is true when `first` is non-null and its start date is before `DateHelper.startOfYear` of the current year. It drives both the choice of start date and the later `daysBetween` from 1 January when cached calendars exist. `startsBeforeThisYear` says exactly that. The comment noting that `first` is non-null in that branch should name the new variable. In the list builder, `sticks` is just the ordered rows: the main calendar, the progress bars, the summary, an optional history header, and the year periods or empty `SummaryItem`s. I'll call it `items`. In the base class's collision handling, `groupB` and `groupA` are the part of a colliding group before the new range and the part after it. `groupBefore` and `groupAfter` remove the guesswork about which letter means which.

I considered a bigger change to the flag: drop it and ask the adapter whether item 1 is a `TaskData`. That would remove state that can drift, but it changes behaviour and touches the delete and save paths in new ways. This job is only about readability, so I'll keep the logic exactly as it is and only change names.

`createAdapter` passes `(EventCallback) this` to `setTaskFormListener`. Because `CalendarBaseFragment` implements `EventCallback`, the cast adds nothing. I can pass `this` and drop the import, which is then unused. I still need to check the signature of `setTaskFormListener`. If it is overloaded for another interface this fragment also implements, the cast might be picking the overload, and removing it would be a compile error or a change in meaning. If it takes only `EventCallback`, plain `this` is fine.

Because `needsReload` is protected, any other subclass of `CalendarBaseFragment` that reads or sets it has to be renamed along with it. I probably need to search the project for other uses rather than trust the two files I'm editing. The compiler will catch any I miss, since the old field will no longer exist.

No behaviour should change, so tests should pin down what exists today. The first `onViewManagerReady` inserts one form at position 1, and a second call does not add another. Opening a group while a form is shown fills in the existing form instead of inserting. After a delete or save the form is removed, and the next open inserts again. For the counting, check the start date and day count with a task before 1 January and with one that starts later this year. Also check that the built list still holds three year rows, with the history header once before the first past year.